Across several screens, the small header icons (the delete-members icon on the team member list, the right-hand title icons, the video back button and others) are being moved into wrapping containers that also hold a caption or serve as a larger touch area. The code still shows and hides only the bare icon, so the wrapper and its label stay on screen when the icon disappears. Showing and hiding should cover the whole wrapped control so no stray captions or dead touch areas remain.

In the team member screen, visibility of iv_delete_team_member is toggled in three places. The first is the initial mode setup, where it is hidden in delete mode, hidden for a TeamMemberType.Normal member, and shown otherwise. The second is the cancel handler, which shows it again. The third is its own click handler, which hides it when entering delete mode. Each of these calls setVisibility on the ImageView itself. The layout is probably changing so that the icon sits inside a parent container, likely with a caption the way UserIndexAct now sets tv_right_word and ReleaseAdapter toggles tv_add. With that layout, hiding only the icon leaves the parent and whatever else it holds visible.

I will switch every one of those calls to act on the icon's immediate parent, cast to View, rather than add a new field and a findViewById lookup for the wrapper. That matches what the sibling screens (TeamManagerActivity, MessageFra, MyCircleAct and others) are doing. It relies on the icon's direct parent really being the wrapper, so I need to check the XML for this screen. If the icon were still a direct child of the title bar, this approach would hide the whole bar. The click listener stays on the icon, so taps in the parent's padding will probably not register unless the layout handles that. That still needs a look.

The logic stays the same. A Normal member does not see the wrapper when the screen opens outside delete mode, and entering or cancelling delete mode swaps it with the delete and cancel buttons as before. One thing to keep in mind is that cancel shows the wrapper without checking identity, just as the current code does for the icon. A test should confirm that the whole wrapper, not just the icon, is hidden and shown in each of these transitions.